The question-row binding base class, like the other row and card base bindings, still extends the project's own ViewBinding and takes its BindingComponent. These classes should instead sit on the AndroidX data binding library, using its base class and its component type, so they work with the standard data binding runtime rather than a separate one. Nothing else should change: the included date, choice, header and action bindings and the label, and the field count of 1 that the form subclass relies on, must stay as they are.

Today CompositeQuestionBinding extends ViewBinding from the local databinding package. Its constructor takes a BindingComponent and calls super(1, view, bindingComponent), and it imports DateLayoutBinding from a dates package. I am moving it, along with its sibling base bindings, onto androidx.databinding. That library's ViewDataBinding constructor puts the component first, the view second and the field count last, so the call becomes super(bindingComponent, view, 1). The values stay the same and only their order changes. The 1 has to survive because the form subclass answers only for local field id 0 in onFieldChange. It also matters that the plain rows, such as IconLabelBaseBinding and SimpleTextBinding, keep passing 0. DateLayoutBinding now comes from the databinding package, so that import changes too.

ViewDataBinding declares setVariable as abstract. This base has no variables of its own, so I add setVariable returning false and leave real handling to subclasses. Subclasses that override onFieldChange also need the AndroidX signature (localFieldId, Object, fieldId), as SimpleTextBinding already has. The subclass that extends this class probably needs checking for that as well. Any remaining references to the old ViewBinding or BindingComponent still need a look. A test should inflate a question row and check two things. First, each included binding and the label land in the right field. Second, field 0 changes still reach the subclass's onFieldChange.